Do-nothing callbacks in the home module are defined over and over under different names: EmptyUnitAction, VoidUnitAction, NoOpCallback, DefaultUnitAction and per-tab ad actions. They all do the same thing, which makes the code noisy and easy to get wrong. Callers should share one no-op action from the util package.

In HistoryTagRemoveListener.onClick, the tag view is removed from the float layout. Then a local `callback: () -> Unit` is bound to EmptyUnitAction and passed to `viewModel.deleteHistory`. The local variable only exists to pin the type. Elsewhere in the package, VoidUnitAction, NoOpCallback and DefaultUnitAction fill the same role, and the tab listener has its own FirstAdAction through FourthAdAction. I'm not certain all of those are empty, so they still need a look before I fold them in. I'll point every one at a single shared no-op in util, imported where it is used, and drop the local. This is simpler than picking one of the existing names and exporting it from the home package.

The shared object has to be typed so that it works wherever a `() -> Unit` parameter is expected, such as deleteHistory, saveHistory, showInterAd and the permission request. If it does, the call compiles without the local variable. Behaviour must not change: the view is still removed before the delete, and the click is still tracked afterward. Once nothing references the old per-file actions, they can probably be deleted. A test should check that clicking deletes the record and that invoking the callback has no side effects.